Our hand-written serializers, such as the one for User.Light, still take an encoder of an in-house base type. Inside serialize() they also work with the structure writer through that same type, while decoding already uses the library's Decoder and CompositeDecoder. Unknown-field failures go through an inconsistently named helper. Encoding should match the standard kotlinx.serialization encoder contract, and unknown-index errors should be reported one uniform way.

Right now LightUserSerializer.serialize accepts an EncoderBase. It also holds the result of beginStructure as an EncoderBase before writing id, name and email with encodeLongElement and the string element calls, then endStructure. The deserialize side already speaks Decoder/CompositeDecoder, so encoding is the odd half out. Any caller handing in a real kotlinx Encoder has to go through our base type, which is probably why it doesn't line up with the KSerializer contract. I'll switch the parameter to Encoder and type the beginStructure result as CompositeEncoder, so the element writes come from the library interface. The write order stays 0, 1, 2, and all three fields are still always written.

On the decode side, the unknown-index branch calls ThrowHelper.throwUnknownFieldException. Other serializers call throwUnknownIndex or throwUnknownField for the same failure. I'll route them all through SerializationErrors.throwUnknownFieldException and keep the `return null` after it. The same edit applies to PlaceSerializer, CameraSnapshotStatusFailureSerializer, RelatedEventSerializer, CardInfoRouteSerializer and IncidentDetailsRouteSerializer, plus imports. Remaining uses of EncoderBase and ThrowHelper elsewhere still need a sweep. A test should round-trip a User.Light through a real encoder and decoder. It should also assert that an unexpected element index raises the unknown-field exception.